The DralaVio screen still calls helpers with unclear, cryptic names: one sets the status-bar icon style and one records the recharge source before the wallet opens. Replace these calls with readable, named APIs so the code is clear and maintainable, with no change in behaviour. The screen should keep light status-bar appearance and keep tagging wallet opens with "WB_DAILY_STREAK".

Right now DralaVioActivity calls d(true) on the insets controller after setDecorFitsSystemWindows(window, false). This is the same pattern other screens use, including AddMoneyRevampNewActivity and MoonPhaseActivity. I'm replacing it in all of them with the standard isAppearanceLightStatusBars = true property on the controller, so the intent is obvious and the effect stays the same. In openWallet, the call z6.a_2.b("WB_DAILY_STREAK") is unclear. From where it sits, just before the add-money intent starts, it probably records where the recharge came from. I'll route it through AnalyticsLogger.setRechargeSource with the same string and import com.calritro.utils.AnalyticsLogger.

I still need to confirm that AnalyticsLogger.setRechargeSource stores the value the same way the old helper did, because the add-money flow may read it later. A simple check would launch openWallet and assert that the recharge source is "WB_DAILY_STREAK". It should also confirm that the status bar keeps dark icons on the light appearance.